Class names in the expense tracker's fragment layer are confusing. The shared view model is called ExpenseViewModel2. The report screen's observer is called AccountListObserver2, although it observes expense details and has nothing to do with an account list. These numbered and misleading names make the report, edit, transfer and import screens harder to read and maintain. They should read plainly and say what each piece does, with behaviour left unchanged.

ReportFragment builds its view model lazily, with store, extras and factory suppliers that all read from the activity. So every fragment in that activity shares one instance. The class is named ExpenseViewModel2, and the doc comment repeats that name. loadReport then attaches an AccountListObserver2 to expenseDetails(startDate, endDate). That observer probably just hands the resulting list to the adapter, so its name misleads twice: the "2" suffix and the "account list" wording. I'm renaming the view model to ExpenseViewModel and the observer to ReportExpensesObserver, which describes what it watches. I'm not adding wrapper aliases, because they would leave two names for one thing.

The view model rename has to reach every user in the same change, or the build breaks. That means the field type, the getOrCreateKotlinClass argument and getViewModel here, plus the edit-expense, fund-transfer and import fragments, which resolve the same class and cast to it. The observer class itself needs renaming wherever it is declared. I should also check that the layout files bind nothing by the old type name. Runtime behaviour shouldn't change. A test should check that all these fragments still get the single activity-scoped instance, and that the report list still fills for a given date range.